The GPS logging request code opens an HTTP connection and reads the response, but afterwards it never releases the input stream or the connection. Repeated requests can therefore leak sockets and other resources. Each request should clean up after itself, whether it succeeds or fails.

Inside a try block, the request reads the response through a stream `bis` into `baos`. It then checks whether `connection !== urlConnection` to drop outdated answers. An inner catch clears `connection` and logs the error. Along none of these paths is the stream closed or `urlConnection` disconnected, so each request leaves its underlying connection open until garbage collection, and perhaps longer.

I plan to close `bis` right after the read loop, before the outdated check, because the data is already buffered by then. I'll also add a `finally` to that inner try that calls `urlConnection.disconnect()`, so the connection is released on success, on the outdated-ignore path, and when an exception is caught. I'm choosing `finally` over disconnect calls spread across each branch because it covers every exit with one call. One gap remains: if the read throws, `bis.close()` is skipped. Disconnect should still free the socket, though. A test should check that disconnect runs for both a normal response and a failed read.